In the clock-in order list, rows with a pending payment show an auto-cancel countdown. When a row is scrolled off and back, or rebound for any other reason, a fresh timer starts from the full countDownForPay value. The countdown jumps back up, and old timers keep ticking into a recycled view that may now show another order. The countdown for an order should keep going from where it was, whatever the rebinding. A recycled row should never show or update another order's timer. Every live timer should still be stopped when the screen is destroyed.

Today onUpdate creates a new TimeCount of countDownForPay * 1000 ms whenever the bound EventOrderBean has a non-null countDownForPay. It starts the timer and appends it to timeCountList, which onDestroy cancels. Nothing ties a timer to the holder it updates, and nothing remembers when the countdown began. So each rebind adds another running timer that writes into the same holder through the captured reference. If the holder is reused for an order without a countdown, the old timer keeps making tv_auto_cancel_time visible with a stale value. The list also grows for as long as the user scrolls.

I need two things. First, when a holder is bound, the timer it carried before must be cancelled. I can store the running TimeCount on holder.itemView as a tag, keyed by R.id.tv_auto_cancel_time, since that id is already unique in this layout. At the start of onUpdate I read the tag. If it holds a timer, I cancel it, remove it from timeCountList so the list only holds live timers, clear the tag and hide the countdown view. Hiding it covers the case where the new data has no countdown. Second, the remaining time must survive rebinds. I record an absolute deadline per order the first time it is bound: current millis plus countDownForPay * 1000L. Later binds then build the timer from deadline minus now. I key an IdentityHashMap on the bean itself, not on position or an id, because EventOrderBean probably doesn't override equals/hashCode in a way I can rely on, and identity is exactly "this loaded order object". The 1000L literal also keeps the multiplication in long arithmetic.

The deadline should restart when fresh data arrives, because the server's countDownForPay is then the new truth. So I clear the map just before dealRecycleViewData is handed the new array. New bean instances would miss the identity lookup anyway, but clearing stops stale beans from piling up. One edge case still needs a look: after the deadline passes, deadline minus now can be zero or negative. I should check how TimeCount, probably a CountDownTimer, handles a non-positive duration. It most likely calls onFinish straight away, which is the behaviour I want. I should also keep the timeCountList comment accurate, since the list now holds only running timers.

A test should bind an order with a countdown, wait a few seconds, then rebind the same bean and check that the displayed time did not reset. It should rebind a holder with an order that has no countdown and check that the view stays hidden and no earlier timer updates it. It should confirm that timeCountList does not grow across repeated binds, and that a reload restarts the countdown from the server value.